Test Javadoc comments carry internal job numbers, such as "Jobs 24–31" and "Job 58", that mean nothing to a reader of the code and go stale as the planning list changes. The comments should describe only what each test covers, so they stay meaningful on their own.

The class comment on WaitingManageJobsTest begins with "Jobs 24–31:" and then lists the covered areas: duration, my waitings and their management, history, nearby, matches, who waits for me, maps. The Javadoc on historyCountAllShowsOthersEveryEndedWaiting begins with "Job 58:". Those numbers point into some outside work list, not into anything in the code. I drop the prefix and keep the description, capitalizing the first word so each comment still reads as a sentence. The test bodies and names stay exactly as they are.

I could instead rewrite the numbers as links or add some other cross-reference, but a plain description is what a reader needs and it can't drift out of date. Other test classes probably carry the same "Job N" prefixes, so I'll search the test sources and clean them up the same way. Nothing changes behavior, so no new test is needed. The suite should just compile and pass as before.